The fragments that open a ConfirmDialog set its message and buttons through a mix of method names, such as setMessage, setContent, setButtonText and setConfirmListener. The dialog's setters should be used under one consistent set of names everywhere, so callers read alike and build against the dialog's single API.

In the offline map city list fragment, showDownloadConfirm and showRedownloadConfirm build a ConfirmDialog and set its text with setMessage. They pass a formatted string holding the city name, plus the data size in the download case. The listener is already attached through setOnConfirmListener, so only the message setter is out of line. Other callers use setMessage, setContent, setButtonText, setConfirmListener and setOnResultListener. The consistent forms are setMessageText, setButtonTexts and setOnConfirmListener.

I rename the call here to setMessageText and keep the String.format arguments and the listener body exactly as they are. The other fragments that use the old names need the same renames. That covers the add-lock share dialog, the complaint and appointment call dialogs, the QR camera permission prompt, the download manager, and the parking screens. I still need to check that ConfirmDialog actually provides setMessageText. A compile of every caller is the real check. Beyond that, a quick test should confirm the download prompt still shows the formatted city name and size.